The group avatar view still reads its image URLs through the old size accessors: large, medium, small, tiny, original. The group extras model now exposes fixed square sizes and the original image instead, as the user avatar and badge images already do. The view needs to follow the new model so it compiles again. It should still show the biggest available image, or the default group avatar when there is none.

Today the view checks for null extras and falls back to R.drawable.avatar_group. Otherwise it walks getLargeUrl, getMediumUrl, getSmallUrl, getTinyUrl and getOriginalUrl in that order, and it hands the first non-null one to avatarImage.setImageUrl as a string. Those accessors belong to the old extras shape. The model now offers getSquare140, getSquare70, getSquare45, getSquare30 and getOriginal, so this chain probably no longer compiles. I'll keep the same largest-first ladder and map the old names onto the squares by descending size. The original stays last, just as the user avatar view orders its own chain. I could put the original first because it is the biggest. I won't, because the squares are sized for this use, and keeping the group and user views alike is worth more.

The null-extras branch and the final placeholder fallback stay exactly as they are. A test should cover three cases. Extras with only square70 set give that URL. Extras with only original set give original. Null extras or all-null fields give avatar_group. Other callers of the old group accessors probably need the same rename, and that still needs a look.